Changing the profile picture on the personal info screen sometimes fails. While the camera or crop app is open, Android may kill our activity to reclaim memory. When the user comes back, the captured photo or cropped image is lost and the avatar is never updated. The picture should survive that round trip.

PersonInfoActivity keeps two pieces of state across the camera and crop round trips. The first is imgFile, the file the camera writes into. The second is mCutUri, the target of the crop. Both are plain fields. If the process or activity is recreated while another app is in front, they come back null. When onActivityResult then runs, it has no file or URI to work with, so the new avatar is dropped. The fix is to save both in onSaveInstanceState and restore them in onRestoreInstanceState.

imgFile goes into the bundle as its absolute path string, since File isn't Parcelable, and is rebuilt only when that path is present. mCutUri is a Uri, which is Parcelable, so it can be stored directly and a null value round-trips cleanly. onRestoreInstanceState runs before onActivityResult is delivered, so the fields are set again by the time the result arrives. I need to check that nothing in onCreate resets these fields afterwards. To test, turn on "Don't keep activities", take a photo, crop it, and confirm the avatar uploads.